The widget model mapping code is written against a private reactive wrapper layer (ReactiveSingle, the usecase package's AppWidgetModelUseCase) instead of RxJava. The small per-detail mapper that fetches a widget model should expose a plain RxJava Single. It should wrap the use case that actually does the detail-to-model conversion, so it lines up with the rest of the domain code.

Today GetAppWidgetModelUseCaseInvoke1 holds an AppWidgetModelUseCase from the usecase package. It is a function from AppWidgetDetail to ReactiveSingle<*> and passes the detail straight to that use case. The sibling mappers, ObserveAppWidgetModelUseCaseInvoke1 and ObserveAppWidgetModelsUseCaseInvoke11, are moving to io.reactivex.Single and take ToAppWidgetModelUseCase. ToAppWidgetModelUseCase itself now builds an RxJava Single with onErrorResumeNext and map. This class should follow the same pattern, or it stays bound to the old wrapper types.

I change the constructor parameter to ToAppWidgetModelUseCase and the function type and return type to Single<*>, keeping the element type wildcarded as the KDoc says. ToAppWidgetModelUseCase is a Java class implementing the contracts UseCase, so its invoke probably returns an untyped value. That means I cast the result with `as Single<*>`. The cast throws at runtime if the use case ever returns something that isn't a Single. A test should check that invoking with a detail returns a Single that emits the mapped model.